The after-run fragment binding does not line up with the rest of the app's data-binding classes. Its change handlers cast the observed view-model fields to an unclear lifecycle type instead of `MutableLiveData`. The header image is loaded through a separate `ImageBindingAdapters` helper, while the other run-complete and repeat screens are moving to one shared image-loading adapter. The binding should treat the reminder-enabled, tip and screen fields as ordinary mutable LiveData. It should load the tip image through the same adapter as the other screens, so every screen loads header images the same way and the class compiles against the standard lifecycle types.

Right now `onFieldChange` in this binding switches on the local field id. Slot 0 is the run-reminder-enabled field, 1 is the tip and 2 is the screen. Each is cast to `androidx.lifecycle.J_2` before being handed to its `onChangeVm…` handler. Those handlers take the same unclear type, and only when `fieldId == BR._all` do they OR in 0x1, 0x2 or 0x4 on `mDirtyFlags`. In `executeBindings`, the block guarded by `dirtyFlags & 0x1aL` hides or shows `beforeRunHeaderImage` based on `vmTipImageIsEmpty`. It then calls `ImageBindingAdapters.loadImage` from the `bindingadapters` package and sets the tip description and title text.

The need is consistency. The sibling bindings are being switched the same way: the buddy-run-complete, run-repeat and beyond-run-complete classes. Their casts become `MutableLiveData` (or `MediatorLiveData` for run-repeat's title and description). Their image calls, which currently go through three different helpers, all become `com.galmevex.couchto5K.ui.adapters.ImageViewAdapterKt.loadImage`. If this class keeps `J_2` and `ImageBindingAdapters`, it is the odd one out and it depends on a helper that is probably going away. So I swap the three casts and the three handler parameter types to `MutableLiveData`. I call the shared adapter with the same two arguments, `beforeRunHeaderImage` and `vmTipImage`, and drop the now-unused `ImageBindingAdapters` import.

The dirty-flag logic, the `BR._all` check, the 0x1aL mask and the visibility and text calls all stay as they are. Only types and the image call target change, so rebinding behaviour should be untouched. One thing still needs a look: whether the local variables in `executeBindings` that hold these fields are also typed with an unclear lifecycle type here, as they were in the siblings. If so, they should become `LiveData` too, so the class is fully on the standard types. I also need to check that the view model really exposes these three fields as `MutableLiveData`. If any of them is a plain `LiveData`, the cast would fail at runtime when that field changes. The cast should match whatever the field is declared as, as the run-repeat binding does with `MediatorLiveData` for its title and description.

A test should cover three things. Setting the tip to one with an empty image hides `beforeRunHeaderImage`, and a non-empty image makes it visible and passes the URL to the shared `loadImage`. Posting new values to each of the three LiveData fields triggers a rebind without a ClassCastException. The tip title and description text update alongside the image.